ProgressFragment and its sibling fragments still call the base Fragment's helpers through short, cryptic names such as h(), M(), q() and n(), and some comments refer to them the same way. Nobody reading these screens can tell at a glance which call may return null, which one throws, or what a guard is really checking. I want these screens to use the standard, recognisable AndroidX Fragment API names throughout, with comments to match, so the code is readable and maintainable. Nothing the user sees or any logged analytics should change.

ProgressFragment reaches the framework through four opaque helpers. h() supplies the host activity for the ArcProgressView constructor, for the MainActivity cast that reads permissionsMissing, and for Database.getInstance. M() supplies a context for AnalyticsTracker.logScreenView, for logFragmentViewDuration in onPause, for StepUtils.formatDuration and for CustomApplication.localize. q() guards the whole body of refreshUi, and n() turns the progress_missing, progress_goal_reached and progress_goal_reached_days string resources into text. The comment above the guard also says "q()", so it explains nothing.

These names are a readability problem, not a logic problem. Every one of them is really a standard Fragment method under an unclear name. Judging by how each is used, h() behaves like getActivity(), M() like requireActivity(), q() like isAdded(), and n(int) like getString(int). The other fragments show the same pattern. WidgetFragment still overrides C(), D() and H(), writes T and reads V. ProfileFragment overrides x(). PurchaseFragment builds its billing client with M(). All of them need the same renaming, along with their comments, so I am doing them together.

The most important decision is to keep each call's exact contract instead of merging them into one. I could switch every site to requireActivity() for consistency, or to getActivity() for leniency, but either choice would quietly change behaviour. Today the code draws a line between a lookup that can be null and one that throws when the fragment is detached. So every h() becomes getActivity() and every M() becomes requireActivity(), one for one. The null-tolerance of each call site stays exactly what it is now, and nobody reviewing the work has to reason about new crash paths.

On edge cases, refreshUi only does work when isAdded() holds and binding is not null, since binding is assigned only in onCreateView. That means the getActivity(), requireActivity() and getString() calls inside it run while attached, just as they do now. The MainActivity cast still depends on the host being MainActivity, and its comment stays. The history reload, the in-place sort and resetting goalsReached to ZERO_VALUE are untouched. The analytics calls in onResume and onPause still pass the class's simple name, so the screen names that get logged do not change.

Apart from this file, the other fragments need matching edits. In WidgetFragment, the lifecycle overrides take their real names, onPause, onResume and onViewCreated. The field writes and reads become mCalled and mView, and each M() and h() is replaced in the same one-for-one way. In ProfileFragment, onCreateView gets its real name, n() becomes getString(), and the class comment now names onPause() and onResume() rather than C() and D(). I also need to search for any remaining callers or comments that still use the old names, probably including the listener classes that take these fragments.

A test should confirm that the behaviour has not moved. When the fragment is not added, refreshUi should leave the views alone. When it is attached and bound, the text should be assembled exactly as before. If the daily goal is above the daily steps, remainingText should show the difference followed by the progress_missing string, and otherwise the progress_goal_reached string. streakText should show the count followed by progress_goal_reached_days. The logScreenView and logFragmentViewDuration calls should still fire with the fragment's simple name.